On the main screen, pressing Back does not behave the way users expect. After opening an event from the map list, Back should close that event screen and return to the map. At the map's root, the first Back should show the "press back again to exit" toast and keep the app open, and only a second Back should exit. Today, tab switches also pile up in the back stack, so Back can step through old tabs before the app finally exits. Users end up confused or leave the app by accident.

Today MainActivity adds every tab transaction to the back stack with `fragmentTransaction.addToBackStack(null)`, so switching tabs builds history. Back is probably left to the system default. The double-back logic already lives in the utils file as `checkIfUserWantsToExitApp`, together with the shared `doubleBackToExitPressedOnce` flag. But that function is private, so the activity cannot call it, and the root-level warning never fires from the main screen.

My plan is to register an `OnBackPressedCallback` on `onBackPressedDispatcher` in `onCreate`, tied to the activity's lifecycle. If `supportFragmentManager.backStackEntryCount` is zero, it delegates to `checkIfUserWantsToExitApp`. That function shows the toast, and when the flag is already set it finishes the activity. Otherwise the callback pops the back stack and clears `doubleBackToExitPressedOnce`, so a pending exit warning does not carry over after leaving a sub-screen. Using the dispatcher instead of overriding `onBackPressed` keeps this in line with AndroidX. I also drop `addToBackStack` from tab switching so a tab root counts as the root, which means Back from any tab now goes to the warning. Screens opened inside a tab, such as `EventFragment`, probably still push their own back-stack entries; I should confirm that path. The utils function has to become public.

The test opens a hosted event from the map list with `openFromMapList`. It then checks three things. The first Back removes every `EventFragment` and leaves `mapFragment` visible. The second Back shows the `press_back_exit_app` toast without finishing the activity. The third Back sets `isFinishing`.